The key handler in LevelUpGUIScreen is hard to read. It compares against a bare key number, and its parameters are named `b` and `c`, so it is unclear which key closes the screen and what the arguments mean. Make the handler self-explanatory without changing what it does.

Right now m_7933_ takes (key, b, c) and checks key == 256. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true. Any other key goes to super.m_7933_(key, b, c). The literal 256 is GLFW's Escape code, but nothing in the code says so, and the comment also refers to "key 256". A reader has to know the GLFW key table to see that this is the close-on-Escape path. The names b and c hide that the arguments are the scan code and the modifier bits.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and rename the parameters to scanCode and modifiers. The call to super keeps the same arguments in the same order. I'll reword the comment to say Escape. A named constant is better than a local constant or a longer comment, because it is the standard name and the literal already matches it. Behaviour stays the same, so there is nothing new to test. A quick check that Escape still closes the screen and that other keys still reach the parent handler is enough.